The commodity-dialog cancel handler on the Nancy page calls a helper on GenPagesNancyNancy named setupLambda398GenHandleCommodityDialogCancelFn. It should call the page's plain, consistently named cancel function, so that it links and behaves like the other handlers on the page.

Right now SetupHandleCommodityDialogCancel.invoke forwards nancyBilling, isLobbyDirectCall, activeCallType and navigateOut to setupLambda398GenHandleCommodityDialogCancelFn. The name is unclear, and it does not follow the gen_xxx_fn pattern used by the page's other handlers. The page companion now exposes gen_handleCommodityDialogCancel_fn with the same four parameters. It hides the commodity dialog. It navigates out only when the call came straight from the lobby and activeCallType is empty. The sibling handlers for confirm, VIP paywall exit and the various Nancy info and question-flow handlers are being moved to the same gen_*_fn names, so this class should match them.

The fix is a one-line retarget with the same arguments in the same order. Wrapping the old helper instead would keep two names for one behavior, so I won't do that. The signatures line up: KRef.BooleanRef and KRef.ObjectRef<Function0<Unit>?> match BooleanRef and ObjectRef<(() -> Unit)?>. I should still check that nothing else calls the old setupLambda398 name. A test should pin down three cases. Cancelling always hides the dialog. It navigates out only for a lobby-direct call with no active call type. With a null navigateOut it does nothing more.